The nested class in VelocityTrackerCompat that wraps the API 34 VelocityTracker axis methods is called RewardObserve, and many unrelated nested types across the project share that name. This makes the code hard to read and navigate. It should get a descriptive name that says it holds API-34-only wrappers.

Right now getAxisVelocity checks whether Build.VERSION.SDK_INT is at least 34. If it is, it hands off to the nested abstract static class RewardObserve, which calls velocityTracker.getAxisVelocity directly. Below 34 it falls back to getXVelocity and similar calls. The class's own doc comment says it wraps methods that exist only from API 34, yet the name says nothing about that. The same unclear name is reused for nested types in FontFamily, Placeable, NioClient, DependencyNode and others, which are being renamed at the same time. Api34Impl follows the usual convention for version-gated helpers, so I'm using that.

This is a rename only, so behaviour doesn't change and the version check stays as it is. I still need to update the call site inside getAxisVelocity. The class is public, so any outside references need a search too. A test should confirm that results are the same on both sides of the API 34 boundary.